Edge-to-edge setup always colours the status and navigation bars with scrims and then lays content out behind them, all in one step. Subclasses that want to handle bar colours differently have no way to reuse only the layout-behind-bars and icon-shade logic. That reusable piece is what is wanted.

Right now the setup method in SystemBarsSetup sets the status bar colour from `statusStyle.scrim(statusDark)` and the navigation bar colour from `navigationStyle.scrim(navigationDark)`. It then, in the same method body, builds the system UI flags (`SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`) and adjusts them for light or dark icons depending on `statusDark`, and probably on `navigationDark` too. Because colouring and layout are fused, an implementation that needs different colour handling, or a different layout-flag strategy, has to copy everything or skip it.

I'm pulling the flag logic out into a protected method that takes the window, decor, and both dark booleans, and the existing method calls it right after setting colours. That keeps current behaviour identical for existing callers while giving subclasses an override point, which fits the abstract class better than adding a boolean switch. Other subclasses or callers probably need a look to use the hook. A test should confirm the decor's system UI visibility flags are unchanged for each light/dark combination.